Calendar and plan-list code calls setVisibility with bare numbers like 0, 4 and 8. Readers must recall which number means visible, invisible or gone, which makes the arrow-hiding logic hard to follow. The code should state these states by name, with behavior unchanged.

In CalendarHideRunnable, run() sets the right arrow to 0 when monthSpan is 1. It always sets the left arrow to 4. It then moves the pager to item 1000 and notifies the adapter. Those integers are the values of View.VISIBLE and View.INVISIBLE, so the behavior is correct but unreadable. I will swap each literal for the named constant and import android.view.View. The class does not import it now.

This is purely a readability change. I am not touching the monthSpan check, the setCurrentItem target or the notifyDataSetChanged call. The same literals sit in CalendarShowRunnable, CalendarCaldroidListener, PlanCursorAdapter and ExtendCursorAdapter, and in the last two 8 also appears and becomes View.GONE. Those should change together so the convention is consistent. Each file that lacks the import needs it. Tests asserting arrow visibility after navigation should pass as before.